Exporting several selected pages as PNGs from the picture preview to the photo album should work reliably. Each page should end up as its own image in a folder named after the document. The preview grid must not crash while the export thread clears the thumbnail paths after saving.

In onBindViewHolder the adapter calls getPath() on the thumbnail twice: once for the null check and once to build the File for Glide. The export thread resets those paths to null after saving. A rebind that falls between the two calls can pass the check and then hand null to new File, which throws a NullPointerException. I can read the path once into a local and use that value for both the check and the load. That removes the window without locking the thumbnail list or changing when the export thread clears paths, both of which would be more invasive. The null case stays as it is: nothing loads, and the view keeps its previous image.

On the activity side, paged export currently passes picturePath plus a generated file name as the copy destination. The cache folder, named after the document, should instead be copied into picturePath itself. A test should run ToPic with every page selected and export as PNG from the preview. It should assert that the document's album folder holds exactly one PNG per page, with each page's aspect ratio. The race itself is probably too timing-dependent to pin down reliably.